Several screens call shared composables from ComposeScreens under names the class does not define: LabeledTextField, textField, dropdownField, LabeledDropdown, formatAmount, stepOf, readInt, summaryRow, schedule, fees, records, ThreadListScreen, AttendanceMarkScreen and TimetableItemCard. Some of these callers also pass plain Kotlin Function1 or Function0 callbacks where the composables expect ValueTransform or Supplier. These calls should resolve to the existing text field, dropdown card, amount formatter, timetable, fees summary, list and roster composables and behave exactly like them, so those screens build and render the same UI as the rest of the app.

ComposeScreens already has the composables these callers want. LabeledButton is the labelled text field. CollapsibleListCard is the dropdown. formatPkr formats amounts and unwrapInt reads an int out of a MutableState. KeyValueRow draws a summary row, and WeeklyTimetable and FeesSummary draw the schedule and fees cards. AnnouncementList and ChipRow are the two (list, onSelect) lazy lists, and RosterSection is the attendance roster. The timetable item card lives in ClassScreenComponents.TimetableItemCard. The callers use other names for all of these, and some pass kotlin.jvm.functions types where the existing signatures take ValueTransform or Supplier, so the calls fail to resolve.

I can't just rename the existing methods. Their restart blocks, such as LabeledButtonRestart, CollapsibleListCardRestart and ChipRowRestart, call ComposeScreens.LabeledButton, CollapsibleListCard, AnnouncementList and ChipRow by those exact names, and other callers probably use the current names too. So I'll add thin static forwards at the end of the class, one per missing name, each passing its arguments and the composer, changed and defaults values through unchanged. That leaves recomposition, the changed-flag handling and the restart blocks alone.

For the callers that pass Kotlin function types, I'll add two private adapters. asTransform turns a Function1 into a ValueTransform and asSupplier turns a Function0 into a Supplier. If the argument is null, or is already the target type, it goes through as is. Anything else is wrapped in an object that calls invoke and returns its result. Where callers already pass the right type (textField, dropdownField, ThreadListScreen, AttendanceMarkScreen), the forward passes the callback straight through.

There are a few edge cases. The null pass-through matters because the composables may treat a null callback as "no action", and wrapping a null would turn that into an NPE later. Returning the same instance when it is already a ValueTransform or Supplier avoids wrapping twice. One thing still needs a look: a fresh wrapper is created on every call, so the callback's identity changes on each recomposition. That might stop the composable from skipping work, though it should not change what is drawn. The pairings also need care. records is the reports list and goes to AnnouncementList, ThreadListScreen is the message threads and goes to ChipRow, which matches the selectors in ChipRowRestart and ChipRowContent. TimetableItemCard has to name ClassScreenComponents explicitly so the forward does not call itself.

A test should check each alias against its target. Each one should produce the same output and pass along the changed and defaults values untouched. formatAmount should match formatPkr for the same value, and stepOf and readInt should match unwrapInt. asTransform should return null for null and the same object for an existing ValueTransform. For a plain Function1 it should call the function with the value it is given and return that function's result. asSupplier should behave the same way through a().